Several screens, including this account balance screen, pass bare numbers as the divider orientation and the Calendar month. Readers must recall that 1 means vertical and that months count from zero. Express both by name, so the intent is clear and off-by-one month mistakes are easy to spot, without changing behaviour.

Right now the divider is built as DividerItemDecoration(mContext, 1), and the picker's earliest date is set with mYearStartDate.set(1993, 4, 4). A comment is needed to explain that month 4 means May. Both values are correct, but only if the reader knows the conventions. The same pattern appears in the SMS balance and express detail screens, so I'll update those the same way to keep it consistent. I'll use Calendar.MAY, which equals 4, so the date stays 4 May 1993. For the divider I'll use LinearLayoutManager.VERTICAL, which is 1, matching the existing value. The divider class may define its own orientation constants; I should check which constant that constructor expects.

The only values I change are the numeric arguments. I still need to confirm that Calendar and LinearLayoutManager are imported in this file. A test, or a manual check, should confirm two things: the earliest date the picker allows is still 4 May 1993, and the list still draws horizontal divider lines between vertically stacked rows.